Several parameters in the drawable compat helpers have terse or inconsistent names. Examples are `color` for a ColorStateList tint, `t` for a theme, `r` for resources, and `d` for a drawable in the tint-aware interface. IDE hints and generated docs show these names to callers, so they mislead. The names should say what each argument is and match the wrapped framework calls.

DrawableCompat's public setTintList takes a ColorStateList named `color` and forwards it to ThemeImpl.setTintList. The inner implementation names the same thing `tint` when it calls drawable.setTintList(tint). In the same inner class, applyTheme takes `Resources.Theme t` and inflate takes `Resources r`, while inflate's last parameter is already called `theme`. The TintAwareDrawable interface declares setWrappedDrawable(Drawable d). None of these names is wrong in behaviour. They are simply inconsistent, and `color` is ambiguous next to setTint, whose int argument really is a color.

I will rename them to `tint`, `theme`, `res` and `drawable`. That matches the names already used beside them and the method each one forwards to. Parameter names do not take part in Java overload resolution or binary compatibility, so callers need no change. Implementations of TintAwareDrawable may keep their own parameter names, though it is probably worth checking them so they stay consistent. A test cannot usefully pin down a rename. The existing tint, theme and inflate tests should simply keep passing unchanged.